When the authorization-details request fails, callers sometimes hear nothing back. If the server answers with an empty error body, no result reaches the listener. If the decrypted details come back empty, no callback fires either. When the details do arrive and the flow opens the authentication screen, that screen receives a blank details object rather than the one from the server. Every failure should reach the caller with a code and message, and the screen should get the real details, so apps are not left waiting on a request that silently ended.

When the response body is null, the worker reads errorBody and only reports when that text is non-empty. It parses it as JSON, takes "reason", and calls iSdkResult.onResult. If the string is empty, nothing is reported, which the existing comment admits. I'll add an else branch that fills result.code from response.code() and result.message from response.message(), then calls onResult. That way the caller gets at least the HTTP status. A null errorBody still throws and goes to the existing catch, which is fine.

On the success path, gson.fromJson returns null for an empty decrypted string. The `if (details != null)` block then does nothing and the method returns silently. The surrounding catch already logs "GetAuthDetails onFailure" and probably reports the failure. So the simplest fix is to throw an IllegalStateException in an else branch and let that catch handle it, rather than building a second reporting path. I should check that the catch really does call iSdkResult, and update the comment. Separately, the deeplink branch puts a freshly constructed AuthorizationDetails() into the intent extra, dropping everything the server sent. I'll pass `details` instead.

The sibling workers have the same gaps, so I'll add the same empty-error-body branch to them. For the token and no-token cases I'll use the same throw-into-catch approach. Tests should cover four cases. An empty error body should yield exactly one onResult with the HTTP code and message. An empty decrypted payload should end up in the failure callback. A JSON error body should still report its "reason". The activity intent should carry the decoded details, including the challenge.